Load-status listeners for the Shoutcast info task switch on bare negative numbers (-3 and -1) to decide when to record a bad page URL. Readers can't tell what these codes mean, and a renumbering would break them silently. The status checks should read by meaning.

Right now StreamInfoLoadListener.onLoadStatus switches on loadStatus. Cases -3 and -1 fall through together and store urlString in owner.lastBadHtml, and every other status is ignored. The same pattern with the same literals sits in PlaybackListener. The literals must match whatever ShoutcastInfoTask reports, but nothing in these listeners ties them to it, and the comment only repeats the numbers.

I'll have the listeners refer to named status values on ShoutcastInfoTask, STATUS_BAD_VALUES and STATUS_BAD_PAGE. That keeps the meaning next to the code that produces it. A listener-local enum or copies of the constants in each listener would just spread the duplication. The named values have to equal -3 and -1 exactly so behaviour doesn't change. Being constants, they still work as case labels. The code inside ShoutcastInfoTask that reports these statuses probably needs to use the same names too, and I'll check for any other listeners that still use the literals. A test should check that the bad-values and bad-page statuses set lastBadHtml to the given URL and that any other status leaves it untouched.